The PIN-change delegate callbacks report the wrong events by name. Cancelling a PIN change arrives as "started", a started change arrives as "succeeded", and a successful change arrives as "cancelled". The flow works only because each implementation matches the swapped names. Each callback should be named for the event it actually reports, so implementers are not misled.

Right now `cancelPinChange` calls `onPinChangeStarted`. `pinChangeStarted` runs `PinChangeSucceededNotifier`, which calls `onPinChangeSucceeded`. `McHandler` calls `onPinChangeCancelled` when the status is `StatusType.OK`. `PinChangePresenter` and `FlowPresenter` are written against these swapped names. `onPinChangeStarted` cancels the PIN screen, `onPinChangeSucceeded` moves to `OldPinStep`, and `onPinChangeCancelled` goes to `SuccessStep` and triggers `verifyPin`. So the flow behaves correctly, but only by accident.

If I fixed only the service call sites, cancelling would reach `SuccessStep`, which breaks the flow. Instead I rename everything consistently. The interface, both presenters, the notifier (renamed to `PinChangeStartedNotifier`), `McHandler`, and the KDoc all get the names that match their behaviour, and the observable flow stays the same. Any other `SelriraPinChangeDelegate` implementers probably need the same renaming and still need a look.

Tests should check three things. Cancelling ends in `cancelPinScreen`. Starting a change ends in `OldPinStep`. An OK status ends in `SuccessStep` and PIN verification.